The goods-review deep link opens the review-write screen through a generic product-query intent factory. It also reads the "id" parameter with the plain product-id lookup. Other review deep links are moving to the dedicated review-write navigation contract. This one should use that contract too and resolve "id" the same way the sibling policies now do, so review links behave consistently.

Right now GoodsReviewDeepLinkPolicy injects a ProductQueryIntentFactory under the name createReviewWriteIntent. It reads "id" through deepLinkProductIdConverter.resolveProductId and passes the result to createIntent(context, id). The field name already says what it is meant to be, a review-write intent creator, but its type is a generic factory. ReviewWriteDeepLinkPolicy is switching to CreateReviewWriteIntent from the navigation package. ReviewImageGalleryPolicy and ProductRequestPolicy are moving from resolveProductId to resolveEncryptedProductId. Keeping this policy on the old pair would leave one review link out of line with the others.

So I swap the import and the injected type to CreateReviewWriteIntent, call its create(context, id), and resolve "id" with resolveEncryptedProductId. This is the same call the other policies now use on the same converter. I pass the id positionally. ReviewWriteDeepLinkPolicy, by contrast, names reviewId, and I still need to check that the positional slot in create is the product id and not the review id. I also keep the comment saying the id is a product id. I should also check how a missing or unresolvable "id" reaches create, since this policy, unlike the gallery one, has no null guard. A test should pin that a goods-review link with "id" builds the review-write intent with the resolved id. DI bindings for the new type probably need a look as well.